The check that decides whether a channel's program list is still current treats yesterday's schedule as valid between midnight and 08:00 UTC+8. The start-of-day cutoff used there should always be the most recent UTC+8 midnight, so stale listings stop passing in the early morning.

The code estimates server time from timeBean, then computes a day start by truncating to a UTC day boundary and subtracting 28,800,000 ms. That gives the right UTC+8 midnight only while the UTC time of day is below 16:00. Once the UTC remainder reaches 57,600,000 ms, which is local 00:00 to 08:00 the next day, the UTC truncation still lands on the earlier UTC date. Subtracting eight hours then gives the previous local midnight. In that window the cutoff is a full day early, so a first program whose getEndtime() fell yesterday still passes.

Subtracting the offset after truncating cannot be patched by a conditional without repeating the arithmetic. Instead I add the offset before taking the remainder, so the truncation happens in local time and always yields the latest UTC+8 midnight. For the 1,000,000,000,000 example both forms give 999,964,800,000, so the comment keeps that value and only the worked arithmetic changes. The comparison itself, the seconds-to-milliseconds scaling and the first-program-only check stay as they are. A test should cover a time just before and just after local midnight, for example UTC 15:59 and 16:01. It should assert the cutoff equals the latest UTC+8 midnight at both points, and that a program ending yesterday fails after local midnight.